A step in the common step view that has no end icon collapses the icon slot completely, so its row lines up differently from steps that do show an icon. When there is no icon, the slot should stay empty but keep its space, so all steps align.

Right now, when `endIcon` is present, `ivIcon` is shown and given the drawable. Otherwise it is hidden with `gone()`, which probably removes it from layout, so the surrounding content shifts. The comment about the order label says `hide()` keeps the label's space. I want the icon to behave the same way when it is absent, so I switch the else branch to `hide()`. That makes `gone` unused in this file, so its import goes too. I am not adding a special placeholder view or a fixed margin, because reusing the existing helper keeps the same measured width as a real icon.

The comment that contrasts the label with "the icon above" no longer holds once both keep their space, so it needs a look. A test should check that a step without an icon reports `ivIcon` as invisible rather than gone. It should also check that a step given an icon still shows it with the right drawable.